In the appointment repeat screen, the anonymous TextWatcher and spinner listener override their callbacks with meaningless parameter names such as p0..p3 and arg0. This makes the code harder to read and can trigger IDE or lint warnings about names differing from the supertype. The parameters should carry descriptive names that match the platform interfaces. Behaviour must not change.

In ActivityAppointmentRepeat, the TextWatcher's beforeTextChanged and onTextChanged are no-op overrides whose parameters are named p0 to p3. The OnItemSelectedListener for spinnerRepeatEndType names its AdapterView parameter arg0 in both onItemSelected and onNothingSelected. Kotlin can warn when an override's parameter names differ from the supertype's, and the placeholder names say nothing about what each Int means. I'll rename them to match the Android signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count; the order of count differs between the two callbacks, so I must not copy one list onto the other. For the spinner callbacks the name is parent.

Nothing reads these parameters except position in onItemSelected, which keeps its name. The bodies stay as they are: the no-op Unit returns, the repeatEndTypeAdapter lookup, the toggleRepeatEndTypeLayouts call, and the empty onNothingSelected. This is purely a rename with no runtime effect. The only check needed is that the project compiles and that the renaming-related warnings are gone. No test is needed beyond the existing behaviour of the screen.